Saving an edited image on the filter and adjustment screen can silently destroy an earlier save. Saved files get a random number from 0 to 9999 as their name, so a later save can land on the same name and replace a photo the user already kept. When saving fails, nothing tells the user; the error is only printed, and the output stream can stay open. Filter asset images are also opened without being closed. Each save should keep earlier saves intact, and a failed save should tell the user. Streams should always be closed, even on failure.

Today the save path builds the name "Image_" plus Random().nextInt(10000) plus ".jpg", and the comment next to it admits that a repeated number replaces the earlier file. That is a real collision risk once a user has saved a few dozen images. Switching to System.currentTimeMillis() ties the name to the save time. A save then reuses a name only if two saves happen in the same millisecond, which a single user tapping save will not do. The existing file.exists() branch stays in place for that corner. I prefer the timestamp over a UUID or a probe-and-increment loop because it keeps the short "Image_" form and sorts chronologically in a file listing. It also lets me drop the java.util.Random import.

The write itself opens a FileOutputStream, compresses at quality 90, then flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. Wrapping the compress and flush in use closes the stream on both success and failure. The catch block currently only calls printStackTrace, so the user sees nothing and navigation just doesn't happen. I'll post FileExistsToastRunnable with argument 1 through runOnUiThread. The save probably runs on a background coroutine, and a Toast has to be shown on the main thread. I still need to check which message index 1 selects in that runnable. The media scan after the try still runs when the write fails, and this change leaves that as it is. The loadImage override has the same leak: BitmapFactory.decodeStream(assets?.open(name)) never closes the asset stream. A use block fixes that and keeps the null-on-IOException behaviour.

The same closing pattern is being applied to the share paths in other activities, so the handling stays consistent. A test should check three things. Two saves in a row must produce two distinct files. A compress or flush failure must still close the stream, show the toast, and skip navigation. Repeated loadImage calls must not leak asset streams.